The map browser's loader calls the same list choice "showOwnMaps" in one place and "listMode" in another. Neither name says what it means, which is that true means top maps and false means all maps. This makes the stale-result check hard to read. I want both names to say plainly what they mean, with no change in behavior.

In LoadMapsTask, the Boolean passed into doInBackground picks listTopMaps when true and listAllMaps when false, yet the field is named showOwnMaps, which suggests something else entirely. The activity keeps the matching state in listMode, and showList sets it to true for index 0 and false for index 1. onPostExecute drops a null result, and it drops a result whose flag no longer equals the activity's current mode, so a user who switches lists mid-load does not see the old list. Because the two sides use unrelated names, nothing signals that they must match. I'll give both the same name, topMaps, and fix the comments that mention listMode.

This is purely a rename. The types stay Boolean and boolean, and the comparison keeps the same logic. The activity's showList and its reuse of finished tasks also read the field, so they change with it. I'll grep for any other readers of listMode before finishing. A test should confirm that index 0 still loads top maps, index 1 still loads all maps, and a result that arrives after the user switches lists is still dropped.